The registration module no longer compiles against the reorganised packages. The action component and the remote registration source have moved, and section keys are now exposed as names. The module's imports and its details-section key need to follow these moves so the registration details section still works.

RegistrationModule imports ActionComponent from app.action and RegistrationService from app.registration2, and it keys its single details-section builder with RegistrationKey.key. Those locations and that accessor are out of date. The action component now sits under app.actions, the service type is now registration2.RemoteRegistrationSource, and section types identify themselves by name, as InterestsModule now does with InterestsType.getName(). I import the new source under the alias RegistrationService, as RegistrationInjector does. That keeps the constructor parameter and provider types unchanged, so I don't have to rename usages throughout the file.

The map shape stays the same: an optional map from a string to a (Cursor, CardHost, DataObject) -> DetailsItem builder. It is still built only when getActionComponent(product) returns non-null. One point still needs a look. The registry that resolves presenters through createLoader(type) probably matches on the section name. A test should check that the data-sources map is keyed by RegistrationKey.name. It should also check that the builder produces an ActionDetailSection, and that the map is null when no action component exists.